The HTTP response objects in the HLS playlist data source, and where a wrapper checks a raw response, are typed as NullabilityInfo. That name hides what the object is and makes the networking code hard to follow. The response type should carry a name that says it is an HTTP response, so readers and maintainers can trust the code.

Today the HLS playlist data source calls this.client.newCall(request.build()).execute() in two places and stores the result as a NullabilityInfo. The first place resolves the final location of a protected URL by reading response.request.url. The second reads response.body and checks response.isSuccessful(). Nothing about that name says it is an HTTP response; it reads like nullability metadata. The fix is to rename the type itself to RawResponse rather than add a wrapper or alias. A second type would leave two names for the same object, and casts such as the one on result.rawResponse in TypedWrapper would still need to pick one. The rename keeps the same members, so behaviour does not change.

Every reference to the old name has to move at the same time. That means the class declaration, Call.execute's return type, these two locals and the cast in TypedWrapper, plus any other users, which still need a search. There is nothing new to test. The check is that the project compiles and that the existing tests for fetching playlists and resolving redirects still pass.